The chat-board back handler is out of step with the list screen. The list view has become a tab bar, and the board's entries now carry seat models rather than chat contacts, so the handler no longer finds the selected board's name or its id. Switching back should again select the matching chat, clear the tab's highlight, and refresh the right part of the screen.

The handler takes the selected index from ListScreen.getListView(owner) and resets the chat id to -1. It reads the board name from the view's items collection and walks this.board's children backwards, casting each ListView's item to ChatContact and comparing names. On a match it stores that id and updates the chat panel. It then clears the selected flag on the TextLabel at that index, and finally either calls cancelButton and repaints the board's focused child, or removes the bottom bar and repaints backButton. ListScreen now holds a TabBar, whose entries live in tabStrip and are read with getChild. TabBar's title lookup compares against MenuItem.text, so I read the name and the selected flag through tabStrip.getChild(matchIndex) as well. Each board child now keeps a Seat in model, which still has name and id, so the matching loop stays as it is apart from the cast and the field it reads.

The endings also target the owner's current API: removeBottomBar for index 0, and loadBackground plus a repaint of textField otherwise. I still need to confirm that these members exist on the owner and behave as I expect there. A test should pin down four things. A tab whose title matches a seat's name sets the chat id to that seat's id. A tab with no match leaves the id at -1. The tab's selected flag ends up false. Index 0 and other indices take their separate refresh paths.